Several publishing and commenting flows in the content area leave the screen in a bad state. When a spoken post is published without a picture, the app asks for one, and the user needs a visible "取消" button to decline and close that prompt. When a video post's cover cannot be uploaded, the loading dialog stays up and the compose controls never come back. Sending a blank comment on a post is refused, but a loading dialog is left over it. Each case should end with a usable screen and no stray loading dialog. Otherwise users get stuck and have to leave the page.

Three content flows need to be pinned down. Each should end either in a dialog the user can close or in a screen with nothing left over it. The loading indicator in these screens is a fragment tagged "PublicLoadingDialog", so the checks look it up through the activity's support fragment manager. In InfoPublishActivity, a post of info type 3 with text but no picture goes through the toolbar's right menu button, `toolbar_right_menu_1`, and the app raises an AlertDialog asking for a picture. What I need to confirm there is that the dialog has a negative button, that the button is shown, that it reads "取消", and that clicking it dismisses the dialog. If that prompt is built without a negative button, or with an empty label, the user can only go forward. That is probably where the missing decline comes from.

The video path is type 9, with `videoPath`, `imagePath` and `videoSize` extras. The topic is picked through `onActivityResult` with request code 1, and `rightBtnOnclick` starts the publish. When I point it at a clip under the files dir that was never written, the cover at `imagePath` cannot be uploaded. The likely cause of the stuck screen is that the publish flow shows the loading dialog and disables the compose controls, and only its success path undoes both. The failure path of the cover upload has to dismiss the loading fragment and re-enable the controls, including `info_publish_expression`. I'd rather put the restoring in one place that every exit of the upload reaches. Patching each callback separately makes it easy to miss a branch again.

On InformationDetailActivity, the send button for comments probably shows the loading dialog before it checks the text. A comment of only spaces is then rejected, but nothing hides the loading dialog. The cleaner order is to trim and validate first, and to show loading only once a request is actually going out. That is better than showing it and dismissing it again on the rejection branch, because no request starts, so there is nothing to wait for.

The edge cases matter. The comment text "  " has to count as blank, so the check must trim. The dismissal must still be correct after the activity has saved its state. The related login test pauses, saves instance state and stops the activity before the reply arrives, and still expects no loading fragment. So any dismissal I touch should tolerate a stopped activity rather than throw or quietly skip. In the cover case, the controls must come back enabled even though nothing was published.

The neighbouring suites are changing the same way. A cancelled delete confirmation on the personal home page must leave no ProgressDialog showing, and confirming it must still remove the post. A gold-received dialog on the paid order page must not come back after a pause and resume. A reused order row should show its pay button. Those fixes live in their own classes. Here I add the assertion imports (`assertNull`, `assertTrue`) and the AlertDialog, DialogInterface and ShadowAlertDialog imports to the test.

The tests should pin down the observable outcome, not the mechanism. For the spoken post, the prompt shows, its negative button is visible with the text "取消", and after a click and an idle of the main looper the dialog is no longer showing. For the video post, the test awaits the expression control becoming enabled, idles the main looper, and asserts there is no "PublicLoadingDialog" fragment. For the comment, the post detail is loaded with id 8801 and the test waits until its content contains "握杆要放松", so the send runs on a ready page. It then enters blanks, clicks send, idles the looper and asserts the loading fragment is absent.